The marketplace booking request detail screen cannot reach parts of its binding that it needs. It expects the refresh layout, the booking request item, the four-text details layout and the room detail under those names. It also needs a way to hand the booking request details to the binding. Without these, the screen cannot show or refresh a booking request.

The abstract binding already gets the refresh layout and the included detail bindings through its constructor, as refreshLayout, fatherDetails, motherDetails and guardianDetails. It never keeps them under the names the fragment reads. The fragment uses bookingRequestBinding32.bookingRequestItem and its header, and probably the refresh layout as well. There is also no abstract setter, so code holding the base type cannot push a BookingRequestDetails into the layout. I'll add public final fields swipeRefreshLayout, bookingRequestItem, bookingRequestLayout and roomDetail, assigned from those constructor parameters. I'll also add an abstract setBookingRequest. Renaming the constructor parameters would not touch the subclass contract. The comment warns that parameter order matters there, so I leave the order alone and only map the parameters to fields.

The concrete BookingRequestDetailsBinding2 has to implement the setter. It stores the value, sets the 16L dirty bit under synchronization and requests a rebind. The mapping is not obvious from the names: fatherDetails becomes the item and motherDetails becomes the four-text layout. I still need to check the layout slots to confirm the mapping. A test should confirm that each field is the same object as the view the constructor received, and that calling the setter marks the binding dirty and triggers a rebind.